In the grouping/summary code of the Group class, the parameter and local names in the summary-building path are misleading. The table index obtained from the cube index loader is called `auth`, which suggests an authorization object. The parent node passed into the recursive grouping method is called `index`, which is easily confused with the GroupValueIndex values it carries. Rename these so a reader can tell at a glance what each one is. Behaviour must stay exactly the same. This is a readability cleanup only, to make future work on the grouping recursion less error-prone.

The summary path in this inner class works like this. It fetches a BITableIndex from CubeIndexLoader for the current key. Then it either builds one summary calculator for the root, when there are no group columns, or walks the existing tree through createSumNode. Once the depth reaches start_index, createSumNode hands off to getSumIndexs. That method recurses one column per level, creates a child Node for each group value whose combined GroupValueIndex is non-empty, attaches the child, and recurses. At depth len it adds a calculator, but only if key is set. The BITableIndex is threaded through all of these calls under the name `auth`, and the node being grouped under is called `index`.

Both names get in the way. `auth` has nothing to do with authorization. It is the table index passed to key.createSumaryCalculator. `index` is a Node, yet the body keeps calling index.getIndex() to obtain a GroupValueIndex and declares locals such as childIndex, fatherIndex and conditionIndex. "index" therefore means two different things within a few lines. In code that is already recursive and dense, that invites mistakes such as passing the wrong object. So I'll rename the Node parameter to `parent`, because it is the node children get added to. I'll rename `auth` to `tableIndex` in getSumIndexs, in createSumNode, and in the local variable of the method that starts the build.

The alternative would be to rename only the local variable and leave the method signatures alone. I prefer to do it in every place at once so the name is the same from where the value is created to where it is consumed. All three methods are private, or the variable is method-local, so nothing outside this file should depend on the parameter names. Java parameter names aren't part of a method's signature anyway. I'm keeping `currentRoot` and `oldNode` as they are, since they already read clearly.

The one thing to be careful about is shadowing. Outside the large-group branch, getSumIndexs declares a local `Object key` from the map entry. Right next to it the code uses `this.key` when calling createEmptyChild. `parent` and `tableIndex` must not collide with any existing local. I need to check that no variable named `parent` or `tableIndex` is already declared inside getSumIndexs or createSumNode, including in the branches I'm not touching. I also need to check that every `index.` receiver inside getSumIndexs gets updated: the getIndex calls in both branches and the addChild calls. The comment `//传进的是那个分组下的index` on the signature still describes the argument loosely. It can stay as it is.

Behaviour stays the same. The same objects flow through the same calls, with the same emptiness checks, the same empty-child padding when deepth != len - 1 and a child has no children, and the same sibling linking in createSumNode. The rebuilt tree still replaces root only after it has been fully built. I'm not changing any logic around start_index or sumcount.

For testing, nothing new needs to be pinned down beyond what existing behaviour tests cover. If there is a test that builds a grouped summary over a few columns, it should produce the same node tree and the same calculator count before and after. That includes a case with an empty condition index that forces empty-child padding, and a case with zero group columns where a single calculator is attached to root. Compiling cleanly and passing those tests is enough to confirm the rename is complete.